Register and memory addresses on the NFC tag classes are hard-coded as bare numbers in several places: the ST25TN register map keys its system-block and static-lock register on a literal block number, the ST25TN-512 TLV rewrite writes to a literal byte address, and the ST25DVC GPO_1, GPO_2 and MB registers pass literal addresses. These should use the named addresses the tag classes already define or should define, so each location has one source of truth, reads clearly, and cannot drift from the tag definition. Behaviour must not change.

In ST25TNTag's constructor, every register-map entry is keyed by a named offset except the first, which goes in under 0x02 for mST25TNRegisterSysBlockAndStaticLocks. Its neighbours use SYSTEM_AREA1_MEMORY_BLOCK_OFFSET plus an increment. In the two branches that rebuild the TLV area for the ST25TN-512 layouts, writeBytes is called with a raw 16. That number is really the first byte of the T2T data area. If someone edits one of these values or reads the code, nothing links the number to its meaning.

I'll key the map entry with SYSBLOCK_STATLOCK_BLOCK_OFFSET and pass T2T_AREA_FIRST_BYTE_ADDRESS to both writeBytes calls. I still need to check whether those constants already exist in the class hierarchy or need declaring. Either way they have to hold exactly 0x02 and 16. The map key is probably what register lookup by block number uses. The write address sets where the expected TLVs land. A different value in either place would quietly break reads or corrupt the TLV area. The ST25DVC register factories get the same treatment: the GPO_1, GPO_2 and MB registers now take ST25DVCTag.REGISTER_GPO_1_ADDRESS, REGISTER_GPO_2_ADDRESS and REGISTER_MB_ADDRESS in place of 0x0, 0x1 and 0xD. The MB comment already says that constant matches 0xD. For GPO_1 and GPO_2 I need to confirm that ST25DVCTag defines those constants with those values and that they are visible from the register classes.

I'm not touching any logic, so the tests should check that nothing moved. The ST25TN register map should hold the sys-block/static-lock register under block 2. The TLV rewrite path should still issue its write at byte 16. The three ST25DVC registers should report addresses 0x0, 0x1 and 0xD.